The stream probing tools break in two situations. When a stream has been running long enough that its timestamps are large, ffprobe reports a start_pts, or a file size, beyond the 32-bit range, and reading ffprobe's XML result then fails. When more channels are probed at once than the configured maximum of concurrent probes, the extra probe does not get a slot and does not complete its bitrate measurement. Both should work: late timestamps must come through as the exact values, and extra probes should wait their turn and then finish.

There are two separate problems. First, the ffprobe result beans declare `startPts`, on both the stream and the program's stream, and `size` as `Integer`. MPEG-TS timestamps count 90 kHz ticks, so 30000 seconds into a stream the value is 2,700,000,000 plus a little. That is past 2^31, so binding ffprobe's XML into the `Ffprobe` object cannot hold it. A file size over about 2 GB hits the same limit. The fix is to change those fields, along with their getters and setters and the javadoc type references, to `Long`. Some callers of `getStartPts()` or `getSize()` may expect an `Integer`. I still need to check every use across the project and let the compiler catch any unboxing mismatch.

Second, in `StreamProbeScheduler`, `enterQueue()` just returns `getToken()`. When every entry in `tokens` is taken, that is probably -1. The probe then carries on with an invalid index, likely failing on the token array or on the `temp/` path, and never measures anything. I want the caller to block instead. Since `enterQueue` is `static synchronized`, the natural wait is on `StreamProbeScheduler.class`: it loops while `getToken()` returns -1 and calls `wait()` in between. A loop is used rather than a single check, because it guards against spurious wakeups and against another thread grabbing the freed token first. For this to wake up, `leaveQueue`, which is also static synchronized, must call `notifyAll()` on the class after it releases a token. I need to confirm it does, and add the call if not. An interrupt is caught and logged and the loop continues, which keeps the method's signature unchanged.

Now several threads can go through `updateChannelBitrate` at once, so `investigatingChannels` and `channelsToProbe` become `Collections.synchronizedList`. The timer iterates them, and that iteration probably still needs to be wrapped in a lock on the list. The cleanup `rm -rf` of `temp/<index>` currently runs fire-and-forget. It should be waited for, with its streams closed, so that a slot's directory is really gone before the token is handed on. This also avoids leaking process handles when many probes run.

Tests should pin down both behaviours. For the integer range, I generate a one-second mpeg2 TS with ffmpeg using `-output_ts_offset 30000`. I check that `FfprobeStreamScanner` still finds exactly one service. Then I unmarshal the `ffprobe.xml` it leaves behind and assert that both the top-level stream and the program's stream report start_pts 2700126000. For the scheduler, I start one more thread than `getMaximumConcurrentProbbingChannels()`, each probing the same UDP channel. I join each thread with a timeout and assert that every thread finished. Without the wait, the extra probe would not complete properly. With it, that probe should get a slot once another probe leaves the queue.